The view binding classes, such as the speed test row, menu row, splash, bookmark dialog and bookmark row, look up their children through our own `viewutil.ViewFinder` helper. AndroidX already provides this lookup, and the project is moving to the AndroidX binding setup. The binding classes should depend on the library's standard child lookup and stop relying on the homegrown utility, while keeping their behaviour unchanged.

Right now `ItemSpeedtestBinding.bind` walks five ids in a fixed order: datetime, imgView, network, tvDownloadSpeed, tvUploadSpeed. It resolves each one with `ViewFinder.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null, so the exception names the first id that is absent. The other bindings follow the same pattern. The only dependency on `viewutil` is that one static lookup call. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, a root view plus an id returning a nullable View. Because of that, the cleanest move is to swap the import and the call site and leave the control flow alone. I don't want to rewrite these as plain `findViewById` calls, because the library helper is the one the binding setup expects, and the labeled-break structure and its ordering comments should stay exactly as they are.

This has to be done in every binding class at once so nothing still imports `viewutil.ViewFinder`. I also need to confirm the viewbinding artifact is on the module's dependencies, and check whether `ViewFinder` has other users before deleting it. Tests should pin down two things. Binding a complete row fills every field. A row missing an id throws and names the first missing id in the existing order, for example datetime when every child is missing.